Loops that scan list entries, such as the case-status-history checks in AllegationRole, still cast each `dtls.item(i)` to its detail type even though the list already returns that type. The casts are noise and hide the real check. Remove them everywhere without changing behaviour.

In AllegationRole, two loops go through caseStatusHistoryDetailsList.dtls. Each casts item(i) to CaseStatusHistoryDetails1, compares statusCode with CASESTATUS.CLOSED, sets caseClosedInPast and breaks on the first match. Now the typed dtls list should return CaseStatusHistoryDetails1 directly, so the cast does nothing. I drop it and read statusCode straight off item(i), keeping the loop bounds, the equals comparison and the early break exactly as they are.

The same pattern shows up in Allegation, CaseStartDateValidation, Finding and both Query classes, with QueryDtls, AllegationRoleDtls and CaseNomineeObjectiveNameDetails casts as well. I clean those in the same pass so the codebase stays consistent. I only need to confirm that each list's item() return type really matches the cast. Once a cast is gone, the CaseStatusHistoryDetails1 import may no longer be used in some files and should probably be removed. A clean compile is the main check. Existing tests for cases that were closed in the past, and for cases that never were, should keep passing unchanged.